Holiday announcements behave badly once more than one player is online. The "message already sent" flag is tracked per player, but the countdown that gates the cooldown and the periodic holiday check is a single world-wide counter that every ticking player bumps. With several players online, the wait after an announcement shrinks roughly in proportion to the player count, and the timers interfere with each other. Whichever player crosses the threshold resets the wait for everyone. Each player should get their own independent wait, so timing is the same whether one player or many are online.

Right now the procedure keeps messageSent on the player but increments announcementtime in the shared map variables, and calls markSyncDirty on the map each time. Both branches use that one counter. In the sent branch it counts toward 600 and then clears the player's flag. In the not-sent branch it counts toward 20 before checking the enabled holiday groups. Every player who ticks adds one to the same number. With three players online, it passes 600 after about 200 ticks instead of 600. And when any one player's branch crosses a threshold and writes 0, everyone else's progress is wiped too.

The mismatch is the cause. The flag is per player and the counter is global, so the counter measures no single player's wait. Worse, a player in the sent branch and one in the not-sent branch advance and reset the same number toward different limits (600 and 20). The not-sent player's reset after 20 keeps knocking back the sent player's 600-tick wait.

One alternative is to keep a global counter but only advance it once per server tick. That still couples players, because one reset would restart everyone's wait, and the flag would still clear at a time tied to nobody in particular. Since messageSent already lives in PlayerVariables, the consistent fix is to move announcementtime there as well. Every read, increment, comparison and reset then goes through entity.getData on PLAYER_VARIABLES, followed by that attachment's markSyncDirty. The thresholds and the strictly-greater comparisons stay as they are. The flag still clears on the 601st advance and the counter goes back to 0. The holiday lookup still runs once the counter exceeds 20, then resets.

Other code has to change with it. The map-level announcementtime field, along with its NBT read and write, goes away, and PlayerVariables gains a double announcementtime starting at 0. A world saved earlier still carries an announcementtime tag in the map data. That tag is simply no longer read, which seems harmless. I still need to check whether PlayerVariables serialises its fields, and whether the counter should survive death or relog. If it doesn't persist, a relog restarts the wait, which is acceptable for a cooldown. I should also search the project for any other reader of MapVariables.announcementtime, such as commands or GUI procedures, since removing the field would break them at compile time. The per-player markSyncDirty is commented as sending nothing to clients, so the extra calls cost little. The null-entity guard at the top still returns early and touches neither value.

Edge cases: a player who joins mid-cooldown now starts from their own counter at 0 rather than inheriting the shared value. One player in the sent branch and another in the not-sent branch no longer reset each other. When doHolidayAnnouncements is off, nothing advances, same as before.

A test should pin down that with two or three simulated players ticking together, each player's messageSent clears only after that player's own 601 advances, not sooner. It should also check that one player's counter crossing 20 and resetting to 0 leaves another player's count untouched. A single-player run should show the same timing as before.